In BrowserCallbacks, the constructor parameters and the locals in invoke have meaningless names like obj, i2, obj2 and str. This makes it hard to see which value is the receiver, which is the callback type, and which is the URL being loaded. Clear names are wanted, with behaviour left unchanged.

Today the BrowserCallbacks constructor takes (Object obj, int i2) and stores them in receiver and callbackType. invoke first copies both fields into the locals i2 and obj2 and switches on i2. In case 0 it casts obj2 to BrowserPageFragment and the argument to a String called str. If str is non-null and getWebView() returns a web view, it calls loadUrl. The comments already explain the receiver typing, but the names hide it. I'll name the constructor parameters receiver and callbackType and switch on this.callbackType directly. Case 0 will cast this.receiver and call the string url. The other cases probably still use obj2, so I need to check that every remaining branch reads this.receiver after the local goes away.

HtmlLoadCallback has the same str2 problem, so it gets html in the same pass. The null URL and missing web view early-outs, the casts and the Unit return all stay as they are. A test should show that type 0 loads a non-null URL into the fragment's web view and does nothing for null, and that the other types still treat the receiver as MutableState.